Two home-screen extras fall short. First, a live particle effect picked from the "Live" tab (snow, for example) does not survive a restart of the launcher. The user has to pick it again, when it should come back on its own in the new home window and go away only when "No" is chosen. Second, the feedback screen should promote an app from the served catalog that the user does not have installed, and never this launcher itself. It should show that app's name and short description, and its install button should open that app's store page.

Right now the live-tab test starts the launcher, opens the menu, switches to the live tab, picks snowing, and checks that ParticleManager is running and that a ParticleSystem sits in the drag layer with the expected emitter weights, 40 idle particles and a loaded bitmap. It never checks what happens when the activity goes away. I want the chosen effect to be stored somewhere persistent, probably preferences, and re-applied when a new Launcher starts. Then the snow system is attached to the fresh activity's drag layer and not left tied to the old window. ParticleManager is a singleton, so it could stay "running" while pointing at a destroyed activity's views. The fix is to attach the effect per window on start, detach it on destroy, and read the saved choice back.

So I extend the test. After picking snowing I keep the ActivityController, run pause, stop and destroy, start home again, and check that the effect is running and that the snow system is found in the new launcher's drag layer. Turning the effect off then has to go through the new launcher, so the test reopens the menu and the live tab before clicking "No". Choosing "No" should also clear the stored choice, or the effect would come back on the next start.

For feedback, UserFeedBack loads its promoted app in the background, which is why the test polls up to 200 times with a 20 ms sleep while idling the main looper, until the title is filled in. The catalog is moreapp.json. It lists this launcher too, which the server leaves out for it, so the selection has to skip anything already installed. The expected result is "Phone Cleaner" with its short description. The action button should start an intent whose data is market://details?id=com.zenlanor.clean.

Edge cases: the served list may contain only installed apps or only ourselves. In that case nothing should be promoted and the views should stay empty rather than crash, and I still need to check how the view handles that. The test pins the filtering, the text binding, and the store intent's data string.